The bad-token test in ScreensTest polls by hand for the "/users/me" request, with its own five-second deadline, sleep and "not sent" assertion. This duplicates the polling logic in the test base's await. I want one shared helper for waiting without running the main looper, so that test timeouts behave the same everywhere.

In ScreensTest, after bridge.token(token("bad-token")), a for-loop with a five-second deadline repeatedly checks whether the requests recorded since `sent` include "/users/me". It sleeps 10 ms between checks and fails with "not sent". It cannot use await, because await calls idle() on every pass, and this step probably should not run the main looper before the request is observed. ApiTestBase.await already contains the same deadline, sleep and assert loop, only with idle() mixed in.

My plan is to pull that loop out into a protected static waitFor(BooleanSupplier) in ApiTestBase. It checks the condition first, then asserts "timed out" while under the deadline and sleeps 10 ms, the same as today. await then becomes waitFor over a lambda that calls idle() and returns the condition, so it keeps running the looper on each check. The test replaces its loop with one waitFor call. The failure message changes from "not sent" to "timed out", which is acceptable. The later await on the toast and the assertEquals on browser_authentication_error stay as they are.